When a value formatter renders an ObjectId, there is no quick way to see when that id was created, even though the creation time is encoded in it. Hovering over an ObjectId value should show its creation time in UTC. Any other kind of value should show no tooltip.

The ValueFormatter interface currently offers formatting helpers and isEmptyValue, but nothing that supplies hover text. An ObjectId carries its creation time in seconds, and getTimestamp exposes it. I'll add a default method, so existing implementations keep compiling and all of them share one rendering. It returns null for anything that isn't an ObjectId, so callers can treat null as "no tooltip". The ObjectIdEditor already builds a detailed tooltip using a joda UTC formatter. I'd rather not depend on that here. java.time's Instant.ofEpochSecond with DateTimeFormatter.ISO_INSTANT gives an unambiguous UTC string ending in Z.

Callers still need to be wired up wherever cells get their tooltip text. That code probably sits in the views and still needs a look. A test should check three things. A known ObjectId yields "Created " followed by the expected ISO instant. A null value returns null. A plain hex string that looks like an id also returns null, because only real ObjectId instances qualify.